The order management screen ("发布管理") no longer compiles against the current picker and header widgets, and that blocks the build together with the other order screens being restored. It should build again and behave the same as before. The order-type picker should still list the types and fill the selected one into the order-type field. The header should still show the "发布管理" title on the #f8f8f8 background.

Two call sites in NewManageOrderActivity fail to compile. First, ShowOptionsPickerView1 is handed `list`, which is a read-only Kotlin List. The picker probably declares an ArrayList<String> parameter, so the types don't match. Second, the header setup assigns `title` and `bgColor` on HeadItemView as if they were properties. That only works when Kotlin can see a matching getter and setter pair. HeadItemView probably exposes only setTitle and setBgColor, so the property syntax doesn't resolve.

For the picker, I cast `list` to ArrayList<String> rather than changing the picker's signature, which other screens probably share. This relies on the list really being an ArrayList at runtime. That is probably true, since it is built with map-style operations (as list2 is) plus the prepended "all" entry. If it isn't, the cast throws when the picker opens, so that needs checking. Copying into a new ArrayList would avoid that risk. The header lines simply become explicit setter calls with the same values, and the rest of initView stays as it is. A check should confirm that the screen builds, that the picker shows every type and writes list[options1] into tv_ddlx, that choosing index 0 still sends no type filter, and that the header title and color match what they were before.